The misarel reporter's accessors `getKey()` and `getLevel()` have names that don't say what they return: the risk trace ID and the client's re-init count. Callers that fill extended-data fields read as if they pass an unrelated key and level. The accessors should be named for what they return.

Right now `MisarelInitReporter.getKey()` returns `riskTraceId`, and `getLevel()` returns the default `misarelReInitCount` of a fresh `ExtendedJsonDataBean`. In `InitChainStep`, both the extended JSON bean and the second payload that carries `displayName` and `headPictureURL` assign `riskMisarelTraceId = getKey()` and `misarelReInitCount = getLevel()`. So the names hide the mapping, and anyone reading the call site has to open the reporter to confirm it. I'll rename the two accessors to `getTraceId()` and `getReInitCount()` so the names match the fields they feed. I'm choosing a rename over a deprecated alias because the callers are internal, and I'd rather not leave two names for one value.

Behaviour doesn't change. `getReInitCount()` still returns the bean's default, and `isEnabled()` is untouched. Both call sites in `InitChainStep` need updating, and I should search the project for any other `getKey`/`getLevel` callers on `misarelHelper`. Existing tests asserting the serialized trace ID and re-init count should pass unchanged, and only references in tests or mocks need renaming.